The worker list fragment, like many other screens in the app, still imports the list adapter, view holder and popup helper from short package names (adapter, popup). These do not match the third-party libraries the project is now meant to use, so these screens no longer line up with the rest of the codebase and probably will not compile against the current dependencies. The fragment should use the standard BaseQuickAdapter and BaseViewHolder from the quick-adapter library and XPopup for its confirm popup. Its behaviour stays as it is: the same list, the same click handling and the same confirm popup.

Right now WorkerListFragment builds its RecyclerView adapter from a QuickAdapter with a BaseViewHolder, both imported from a bare adapter package. It keeps a PopupBuilder from a bare popup package and uses it to show a WorkerConfirmPopup during lazy init. The item click listener is typed against QuickAdapter.OnItemClickListener. The project is moving to the chad BaseQuickAdapter library and the lxj XPopup library. The sibling screens, such as EditLogActivity, AcceptanceActivity and ShopFLSearchActivity, get the same treatment, so this fragment has to follow or it will be the odd one out.

The fix is a straight type swap. QuickAdapter becomes BaseQuickAdapter and BaseViewHolder comes from com.chad.library.adapter.base. The listener becomes BaseQuickAdapter.OnItemClickListener, with its onItemClick parameter typed as BaseQuickAdapter. PopupBuilder becomes XPopup, and the field is typed XPopup. I keep the call shape of get(context).asCustom(...) because the other screens use it the same way. That means I am assuming XPopup exposes get and asCustom like the old builder did. I need to confirm that against the library version we actually depend on, including whether dismiss() is available on the stored popup. Wrapping the new libraries behind local helpers would hide the mismatch, but it would diverge from how every sibling file is being migrated, so I'm not doing that.

Nothing else changes. The adapter is still built over the shared workers list, so edits to that list appear after notifyDataSetChanged. The layout resource item_decorate_ap_work and the empty convert body stay the same. The existing cast of getItem(position) to SpparateDesignModel inside the click listener stays too. Its correctness is not what this migration is about. The popup is still created every time lazy init runs, and its listener still only dismisses it.

To verify, the module must compile with the new imports. A quick instrumented or manual check should confirm that the fragment still renders its list, and that the confirm popup still appears on lazy init and dismisses when clicked.